The base GPU filter type is being renamed across the graphics package, and DownsampleSharpenFilter still refers to it by its old name. That name no longer resolves, so the filter does not compile. It should be moved onto the renamed base type so the build succeeds, with the filter behaving exactly as it does now.

DownsampleSharpenFilter extends GPUImageFilter. It keeps a compositeFilter field of that type, built from two shader strings, and a local in the draw path that reads compositeFilter to look up a uniform through getProgram(). The base filter class is being renamed to k0_2 project-wide. Sibling filters (OpacityFilter, ExposureFilter, TiltShiftFilter, ImageOverlayFilter and others) are moving to it in the same pass, and MaterialStore now builds k0_2 instances directly. Once GPUImageFilter is gone, every reference here breaks. I retype the superclass, the compositeFilter field, its construction and the local variable to k0_2. I don't keep an alias subclass under the old name, because the rest of the package is dropping that name entirely and a shim would leave two names for one type.

The constructor signatures in use, (context) and (context, vertex, fragment), appear to still exist on k0_2, since TiltShiftFilter and MaterialStore call them. getProgram() probably carries over too, but I still need to check that. The downsample chain and the sharpness filter are untouched. A test only needs to confirm the package compiles and that sharpened output is unchanged.